On the file search screen of the send flow, typing in the search box does nothing: no results appear and the list never updates. Searching should run as the user types and fill the list with matching files from external storage.

Right now `setLayout` finds `edtSearch` but never attaches `searchTextWatcher` to it. The watcher holds all the search logic, so none of it ever fires. I attach the watcher right after the view lookup. Once it runs, a second problem shows up. The watcher clears `files` and then assigns the result of `storage.searchFiles(...)` to the field. That swaps out the list object. The adapter probably still points at the original list, so it would keep the cleared, empty one and show nothing, even with results.

I keep the same list and use `addAll` instead. A cleared list plus new items keeps the adapter's reference valid, and an empty input still leaves the list cleared. Some things still need a look: whether `searchFiles` can return null, which would make `addAll` throw, and whether the background thread editing `files` can race with the UI reading it. A test should type a query and check that matching files appear, then clear the text and check that the list empties.